Every color read from the theme's app color set is written as a function call, such as `LocalAppColors.current.textColor()` or `backgroundColor()`, even though each entry is just a fixed color value. The call syntax is noisy. It also suggests that work happens on every read, and it does not match how Compose color schemes are normally read. The wanted outcome is that screens, cards, banners, dividers and previews read these colors as plain properties: `textColor`, `backgroundColor`, `outline` and so on. Colors must render exactly as they do now, and every use across the UI code must compile against the new form.

The restaurant card composables read theme colors from `LocalAppColors.current` and call each one. The badge text uses `textColor()`. Each preview lambda (closed, pre-order, new restaurant, age restricted, specials, free delivery, discount, buy-one-get-one, meal deals) wraps `restaurantOrShopCard` in a `Box` whose background is `backgroundColor()`. The same pattern runs through the rest of the UI. The location warning banner reads `borderColor()`, `surfaceColor()` and `iconColor()`. Dividers read `outline()` or `dividerColor()`. The card item view reads `cardBackground()`, `cardBorder()` and `primaryContent()`. Item cards read `extendedDividerColor()` and `scrim()`.

The need comes from how the color holder is shaped. Its members are functions, but each one only returns a color. I am changing them to read-only properties on the type that `LocalAppColors` provides. Call sites then drop the parentheses and nothing else changes. Expressions chained on the result still work: `iconColor.copy(alpha = 0.65f)`, `primaryContent.copy(alpha = 0.5f)` and `scrim.copy(alpha = 0.5f)` behave the same on a property. Default parameter values such as `color: Color = LocalAppColors.current.backgroundColor` in `LocationWarningControl` also stay valid, because they are still evaluated in a composable context.

I also considered keeping the functions and adding property aliases next to them, so callers could migrate gradually. I am not doing that. It would leave two spellings for every color and invite drift. Since I have the whole project, a single sweep is cleaner. Once the definitions become properties, any caller I miss fails to compile, which makes a missed site easy to find.

There are a few edge cases. Some call sites go through a local alias, such as `colors.highlight()` and `colors.textColor()` in the classification and benefit labels, so a text search for `LocalAppColors.current.` alone would miss them. I need to search for every member name, not only the qualified form. Some places read from `AppColors` instead of the composition local; `AppColors.imageBackground()` in the item card is one. That looks like a separate object, and probably stays a function, so I will leave it alone unless it turns out to share the type. `LoadingProgressIndicator` chooses between `darkThemeText` and `lightThemeText` based on `isSystemInDarkTheme()`. Only the access form changes there; the choice logic stays as it is. If any member actually computes its value, for example from the current theme, a custom getter keeps that behavior, so I should check each definition before converting it.

Beyond this file, the color holder definition itself has to change, along with every composable that reads from it. That includes the tip option row's `outline`, the promo deals screen's `surfaceContainer`, the promo deals content's `dividerColor`, the empty-content error text, and the debug ID view. Other theme-related files may also construct or override these members, and they will need their declarations updated to match.

For tests, the key point is that rendering stays identical. A screenshot or preview comparison of the card previews and the location warning banner, before and after, should show no pixel differences. A small unit check on the color holder can pin each property to the same color value the old function returned, in both light and dark configurations if the holder differs between them. Beyond that, a clean compile of the whole UI module is the main guard against a missed call site.